The game comment fragment, and its sibling fragments on the game detail and home list screens, lose their game id when Android recreates them after process death or a configuration change. They take the id only through a constructor argument, so a recreated fragment has no id, or crashes because it has no no-arg constructor. The id must survive recreation.

Right now GameCommentFragment has only a constructor that takes gid and stores it in a field. bindView passes that field to b.setGid, and the comment refresh and load more use the same gid. When the framework restores the fragment, it calls a no-arg constructor through reflection. There isn't one here, so restoration fails. Even a plain no-arg constructor would leave gid null. A field set by the constructor isn't kept across recreation, but the fragment's arguments Bundle is.

I'll keep the gid constructor so callers don't change, and have it also put "gid" into a Bundle passed to setArguments. I'll add an empty public constructor and read gid back with requireArguments() at the start of bindView, so whichever constructor ran, the value comes from the arguments. A static factory would be tidier, but it would mean touching every call site. The same pattern applies to GameDetailFragment2, GameDetailGiftFragment, and HomeGameListFragment (ct, ac, sort). A test should recreate the fragment, for example through a scenario's recreate, and check that gid is still set.